NivelJuego has a few small redundancies that make it harder to read. A string is assigned to a temporary variable and then returned right away, a cast to double is not needed, and String.valueOf is applied twice. Tidy these up so the class reads cleanly, and keep its behaviour exactly as it is.

This is a readability pass over NivelJuego. GetRecordString builds its formatted record into a local called data and then returns it on the next line, so the local adds nothing. In the parsing code, rows comes from Math.sqrt((double)items.length). The explicit cast is noise, because an int argument widens to double anyway, and the truncation back to int still behaves the same. Dificultad calls String.valueOf(String.valueOf(group)). Calling valueOf on a value that is already a String just returns it, so one call is enough.

Each of these is behaviour-preserving. I am not touching the format string, the grid-filling loops, or the group arithmetic in Nivel/100. The same kind of cleanup is being done in LanguageHelper and VersionChecker. A test should pin down the exact output of GetRecordString and Dificultad, and the square grid size produced when parsing a level string.